The event query queue no longer builds against the reorganised analytics code. The database order classes have moved to a new package. The controller-facing interface now offers a different set of methods for checking the user id, submitting database work and checking the network. The order callback's methods have new names, and the shared queue base class has moved and changed its locking helpers. The queue has to be brought in line with these so the SDK compiles again. Its behaviour must stay the same: it waits for a user id, polls the database, uploads in batches, and deletes or retries rows when a send finishes.

The event queue pulls stored events out of SQLite and hands batches to the HTTP session. When a batch finishes, it deletes the sent rows or resets them for retry. Today it extends BaseQueue and imports DbOrder and DbOrderCallback from the storage.order package. It talks to the controller through dbSessionCallback using prepareUserId, runDbOrder and isNetworkConnected. Its anonymous callbacks implement onDatabase and onFinished. All of that now points at names that have gone. DbOrder, DbOrderCallback and DbOrderFactory live under db.order. The callback interface declares onQueryResult, onExec and onResult. The host interface the controller implements, AnalysisHost, exposes hasUserId, submitCallback and isReady. So this file is the piece left behind by the reorganisation.

The fix is a rename pass, not a redesign. I will extend BaseSession, which holds requestList, busy, delayPending, mHandler and a single ReentrantLock. I switch lockList and unlockList to lockQueue and unlockQueue. Both delegate to the same lock, so the request list and the busy and delay flags stay guarded together, as they are now. I could keep thin adapter methods under the old names so that less code has to change. But the controller already calls the queue through the new interface, and ALYAnalysisApi already implements the new callback names. Adding a second vocabulary would only hide which contract is in force, so I update the call sites directly.

Two renames need care about meaning, not just spelling. The user-id gate currently calls prepareUserId, and the comment around it still says "try to prepare the user device ID". The new method is hasUserId, which reads like a pure check. If the controller's implementation only reports and no longer triggers preparation, the queue stops and waits for the callback. It will then resume only when the controller signals that the user id is ready, probably through the onUserIdReady call it now makes. I want to check the controller's hasUserId and confirm the waiting path still gets woken. The other rename is isNetworkConnected to isReady. The interface documents isReady as "the network is up", so both the rescheduling check after a batch and the queue's own public isNetworkConnected can delegate to it unchanged.

For database work, submitCallback keeps the same two-argument shape as runDbOrder. The polling run passes null. The send-finished path passes rt.getIdList(), and DbOrderFactory.create puts that into order.obj as an exec-void-call order. The existing comment says the success branch deletes the ids carried in order.obj, while the failure branch uses collectIds and resets those rows. Both branches should keep working once onDatabase becomes onExec. onFinished becomes onResult and stays empty, and onQueryResult stays a no-op.

Outside this file, the controller now calls setDbSessionCallback, scheduleQuery and onUserIdReady on the queue. I need to confirm those entry points exist under those names elsewhere in this class, since its earlier methods were notifyDatabaseDidInsertEvent and onUserIdChanged. Any other users of the storage.order package or of BaseQueue probably need the same import moves.

A test should show that the queue's bookkeeping survives the renames. Queuing a query while a run is pending posts the runnable only once. A missing user id stops polling until onUserIdReady is called. A successful send deletes exactly the ids passed as the order parameter, and a failed one resets the ids from collectIds. isNetworkConnected mirrors the host's isReady, and with the network down no new poll is scheduled after a batch completes.